Creating a new recipe from the Recipes tab, or editing one from its detail screen, does not work yet. The recipe form's view model cannot be built in this build, so the create/edit window cannot open its form. Users should be able to open the form, fill it in, and save a recipe. Values the form considers invalid should be refused. The recipe list and detail screens already work, and the editor is the piece still missing.

The provider's when-branch already builds the recipe list and detail view models from component.provideRecipeRepository() and the SettingsRepository behind dataStoreRepositoryProvider. Index 9, the add/edit recipe view model, is not bound. It is left out of the BOUND set, and the only construction left in the pending-binding file passes the sync repository and the transaction repository, which do not match the form's constructor. AddRecipeViewModel is now being reworked to take a RecipeRepository, a BaseRepository<*, Style> for the style writes, and a SettingsRepository. Index 9 can therefore be bound here alongside 70 and the other recipe screens, and added to BOUND. The stale branch and its import then come out of the pending file.

For the style repository I build an anonymous BaseRepository<String, Style> whose dao is a StyleDaoImpl over component.appDatabaseProvider.get(). The alternative the pending code suggests is to reuse the sync or transaction repository, which would hand the form the wrong data. The dao has to be cast to BaseDao<Style>, so that cast is unchecked. This style repository is the same one the style chooser will use once those screens exist. A test should open the create form from the Recipes tab and the edit form from a recipe's detail screen. It should check that a valid recipe is saved to the recipe repository, and that out-of-range values leave the form invalid and nothing is saved.